When an agent starts or stops typing, the app broadcasts the change and pushes it to a single typing listener, but nothing keeps the current state where the rest of the app can read it. Keep the agent's typing status readable at any time, so screens opened later show it correctly.

In the agent-typing branch of ResponseHandler, the handler builds a bundle with is_typing and originator_id, broadcasts "agent_typing", and then calls setTyping on service.typingListener of the MessagingEventHandler target. The fallback branch does the same with false. The listener gets each change as it happens, but there is no current value to ask for later. I want both branches to write to a small store held on the service instead. It will have a volatile typing flag, because events land on one thread and readers may run on another. The service is probably the MainComponent that declares the typingTable field.

That field has no initializer where it is declared, so I still need to check that it is set before messaging events arrive. Otherwise this call throws. The broadcast stays as it is. A test should check that a typing event sets the flag to true, and that the fallback branch sets it back to false.